Ad waterfall listener notifications (cache loaded, ad loaded, load failed) currently go through the executor's generic entry point. The executor's API is being split by intent, so these calls must use the plain posting path. Every waterfall class should then deliver its notifications in the same way.

In this class there are two places that notify listeners. One follows `tryFallbackLoad(adLoader)`. The other is the fallback branch, which sets `isRunning` and `fallbackUsed` and then hands `notifyAdLoaded(adLoader)` to `BackgroundExecutor.execute`. Its else branch hands `notifyLoadFailed` to the same method. The executor's surface is being reorganized so each call site states its intent. Delayed work gets two entries (`runDelayed` and `schedule`), while ordered work, main-thread work and config callbacks each get their own entry. The one-argument `execute` no longer tells a reader what it means. These notifications are fire-and-forget listener dispatch, so the plain posting entry fits. The ordered or callback-specific variants would suggest guarantees these paths do not need.

Only the dispatch call changes. The state flags are still set before dispatch, and `adRequest.cacheLoader(requestSource)` still runs afterward. `AdWaterfall` and `AdLoaderController` need the same swap. The two-argument call in `AdLoaderController` maps to the ordered variant instead. A test should confirm that each outcome produces exactly one listener callback. It should also check that the callback sees the flags already set. Because the notification is probably delivered asynchronously, the test should not assume it runs before `cacheLoader`.